The update and language requests are broken on devices whose locale writes decimals with a comma, such as German. These requests format the base version with the device's default locale, so the server receives "0,00" in place of "0.00" and the catalog and language lists fail to load. The version parameter should always be sent with a dot as the decimal separator, whatever the device locale. A second problem is that a finished download's callback stays in the map after it runs. It should be taken out once it has run, so it cannot build up or fire again.

In CommunicationManager, getUpdates and getLanguages build their query strings with String.format and "%.2f" but pass no locale, so the default locale is used. The comment even says the default locale sets the decimal separator. On a German device 1.5 becomes "1,50" in the version parameter, which the server probably cannot parse. The fix is to pass Locale.US to both format calls. I pick that over changing the app's default locale or building the string by hand, because it keeps the fix local to these two lines and leaves the rest of the app's number formatting alone. The "%d" fields are unaffected in practice, but one locale for the whole string keeps it consistent. The comment has to be updated to match.

The onDownloadComplete receiver looks up the callback with downloadCompletions.get and never removes it. Switching to remove takes the entry out when it is used, which keeps the map from growing and avoids running a callback a second time. An intent with no id extra looks up id 0. Ids with no callback still return null and are ignored, as before. The doc comment should say "takes out" instead of "looks up".

For tests, I want the catalog load and the language fetch to run with Locale.GERMANY set as the default, restoring the device locale in a finally block. They should assert that the content still arrives, which shows the version goes out as "0.00". Other fixes in ingestion and Realm handling go along with this, but this file only needs the locale and the remove.